Several places in the main activity wrap values in casts they don't need: the dictionary lookups for the "hamburger" and "splash" entries, the league value passed when filling the live ticker layers, and the 5-unit gap passed when centering the "liga" and "mehrfach" labels. The noise makes readers wonder whether a type conversion really matters there, and it adds compiler/IDE warnings. Clean these call sites up so they read plainly, with no change in behaviour.

Right now the hamburger and splash setup calls `((Dictionary)mainDictionary).getDictionary(...)` and then casts the result to `Dictionary` again before handing it to `PlugInView.getObject`. The live ticker loop passes `(int)league` to `fillSFL_PlugInLiveTicker`, and the confirmation view passes `(int)Dictionary.idp(5)` to `PlugInLabel.center`. My reading is that `mainDictionary` is probably already declared as a `Dictionary`, `getDictionary` probably already returns a type `getObject` accepts, `league` is probably already an `int`, and `idp` probably already returns an `int`. If so, every one of these casts is a no-op. The cause is just redundant typing, not a bug. The casts on the `getObject` results to `PlugInView` and `PlugInWebView` are real downcasts, so they stay.

I'm dropping only the no-op casts and not touching declarations or signatures. Changing `league`'s type or `idp`'s return type would have knock-on effects elsewhere, and that isn't the goal. The compiler is the real check here. If `league` were a `long` or `double`, or `idp` returned a float, removing the cast would be a narrowing error and the build would fail rather than silently change behaviour. So a clean compile confirms the assumptions. Nothing else in the file needs to change for this. A test only needs to confirm that behaviour is identical: the hamburger menu and splash page still load, live ticker layers still fill for the league, and the two labels stay centered with the 5-unit gap.